Several identifiers in the mod's command and payload code are misspelled. These are the input permission argument's factory and getter, the local variable in the `mp:input permission` handler, and the aim-assist payload's maximum distance field (`maxDistace`). The typos make the code harder to read and search and invite further mistakes. The names should be spelled correctly everywhere they are defined or referenced. Command behaviour and wire format stay the same.

Right now `InputPermissionArgumentType` exposes `permissioin()` and `getPermissioin(...)`. The `Input` command builds its "Permission" argument with the first and reads it back with the second into a local also named `permissioin`. That local is then sent in `InputPayload.Permission` and used in the success message. `Registry` registers "input_permission" through a method reference to `permissioin`. Separately, `AimAssistPayload` has a record component `maxDistace`, which its CODEC and the `AimAssist` handler reference. A comment in the handler even explains the odd accessor name.

I'm renaming these outright, not adding correctly spelled aliases. Aliases would leave two names for the same thing. The renames must land together in the argument type, `Input`, `Registry`, the payload record and its CODEC, and the client handler, and I drop the now-stale comment. The argument name string "Permission", the registry key "input_permission", the payload type id and the codec field order stay the same, so players and clients see no change. The payload's wire encoding depends only on codec order, not names. It's worth a search for any other callers of the old names. A payload round-trip test should confirm maxDistance still encodes and decodes in its same position.